The DB2 bind defaults that the project settings give back (SUBSYS, OWNER, ACTION, VALIDATE, ISOLATION, EXPLAIN, QUALIFIER) come back as null whenever one was never set. The DB2 defaults dialog shows such a keyword as empty, though. Callers should get an empty string for an unset default so that every consumer sees the same value the dialog shows, with no special handling of null.

Today getDB2DefaultParameters builds a HashMap and puts each of the seven fields straight in under its keyword. Any field that was never assigned lands in the map as null. The dialog that edits these values treats unset as empty, so a caller reading the map can get null for a key the user saw as a blank field. That is probably what goes wrong when the map feeds the dialog, or is compared with what the dialog hands back. I'll put a small private static orEmpty helper in Settings and wrap each value with it. I'd rather do that than default the fields to "" at declaration or in the setters. Those fields are probably also read by externalization and may be null on purpose for persistence, so changing only the getter's output keeps stored state as it is. I'll also update the javadoc to say an unset default comes back empty.

Edge cases: a value that was explicitly set to "" stays "", and a non-null value passes through unchanged. All seven keys are still present. Any caller that checks a value for null to mean "unset" needs a look, since it will now get "". A test should check that a fresh Settings gives "" for each keyword, and that a value set through the DB2 defaults dialog, such as SUBSYS, comes back as set and marks the editor dirty.